The density-conversion helper is exposed as dpToPxForView. Every caller that turns a dp value into pixels for views, tab layouts and padding has to use that awkward name. Callers should use one plainly named dp-to-pixel helper instead, so the utilities read consistently across the codebase.

CustomChipTabLayout imports dpToPxForView from com.pellator.Pluang.utils and calls it as an extension on the view to get 24dp of right padding. Other callers use the same helper in two shapes. One is an extension, like rvFilter.dpToPxForView(16f). The other passes the view as an argument, like dpToPxForView(this, 8f). I'm renaming the helper to dpToPx in the utils file. It probably should keep both call shapes, so each caller only changes its import and the name at the call site. There is also a separate dpToPxApp helper imported next to it in one fragment. I'm leaving that alone rather than merging it.

The rename has to reach every importer together, or the build breaks. That includes CustomTabLayout, GlobalStockExitStrategyFragment, PocketFragmentObserver, TransactionFilterObserver and SignalsObserver, and any others that a project-wide search turns up. No behaviour changes: the 24dp padding and the transparent indicator stay as they are. A compile check covers most of it. A simple test could pin that dpToPx(24f) returns 24 times the display density.